The text helper class still speaks in terms of types with unclear single-letter names: a loading-dialog class with terse setters, a data-source type read through a method called c(), and a logging class taken from a payment SDK. Callers such as the watermark result screen and the main list now work with the named progress-HUD and video-player types, so the helper no longer fits them. I want the loading-dialog setup and the keyword-matching helper to take those named types, logging to use the platform logger, and unused helpers dropped, with behaviour kept the same.

Right now configureAlert takes an e_2 dialog and an e_2.b_2 style. It calls i() with the style and h() with the message, then reaches into a field a to set cancelable and to null the cancel listener. matchesLowerText takes a t and lower-cases c().toString() in the default locale before checking it against an already lower-cased keyword. The names say nothing about what these are. WatermarkResultActivity already builds KProgressHUD dialogs and JZDataSource objects, and DeleteConfirmDialog builds KProgressHUD dialogs, so the helper has to accept those types or the callers won't compile.

I'm mapping each call onto the KProgressHUD methods with the same meaning: setStyle, setLabel, setCancellable. There is no public field to reach into, so the explicit setOnCancelListener(null) goes away. I need to check whether setCancellable alone gives the old "no listener" behaviour, or whether the doc comment about clearing the listener should change. The watermark screen used to attach its own cancel listener after calling configureAlert, so I need to look at how it does that now to make sure the listener is not lost. In matchesLowerText, c() becomes getCurrentUrl(). The default-locale lower-casing stays exactly as it is. The Log import changes to android.util.Log, and whatever logging calls remain in the file should still resolve against it.

createPack and appendExceptionLabel drag in the beacon pack type and RecyclerView. I'm removing both, so I have to search the project for remaining callers first. A test should pin down that configureAlert leaves the HUD with the given style, label and cancellable flag, and that matchesLowerText matches a mixed-case URL against a lower-case keyword but not against an upper-case one.